On the single-item screen, the label fields and value fields are filled the wrong way round. Each label shows a data value, and each value field shows the field name, translated on Chinese locales. Names should appear in the labels and data in the value fields.

The loop over `cCount` looks up a label view from `labelViewIds[i]` and a value view from `valueViewIds[i]`. It then writes `cValues[i]` into the label. The name, which `translateLabel` translates for any locale starting with "zh", goes into the value view. So the two kinds of content are swapped. The lookups and the locale check are correct. Only the targets of the `setText` calls are wrong.

The smallest fix is to change the targets: `tValue` gets `cValues[i]`, and `tLabel` gets the name or its translation. I could swap the id arrays instead, but that would hide the mistake, and it would break if the layouts use the two arrays differently. The `i < valueViewIds.length` guard stays as it is. A test should check, on both a "zh" locale and a non-Chinese locale, that each label shows the name and each value view shows the matching value.